The task list view model builds its request chains with one- and two-letter method calls (`e`, `q`, `n`, `m`, `o`). It is unclear which reactive operators these are meant to be, so the code is hard to read and review. These calls should use the standard RxJava operator names instead.

The behaviour must stay the same:
- loading the task list applies the response and then finishes loading or refreshing on the main thread;
- joining the QQ group still fetches the group info;
- hiding the loading indicator still runs.

The same naming appears in the other view models and the update helper, and should be cleaned up there too.

Today `requestTaskList` and `requestQqGroup` call `RequestApi.fetchResponse`, attach a response handler with `e(...)`, and turn the result into a completion-only value with `q()`. Callers then chain `m(AndroidSchedulers.mainThread())` and `o(...)` with a callback such as `onLoadMoreDone` or `onRefreshDone`. Fire-and-forget calls like `hideLoading().n()` and `requestQqGroup().n()` start work with nothing attached. From how they are used, `e` is a success side effect, `q` drops the element, `m` picks the scheduler to observe on, and `o`/`n` subscribe. The names themselves say none of this, and that is the whole problem.

I'll write them as `doOnSuccess`, `ignoreElement`, `observeOn` and `subscribe`. The operator order stays as it is, so the behaviour should not change. `handleTaskResponse` and the QQ handler, which checks `"1".equals(response.result)`, still run only on success. The callbacks still run on the main thread after the request completes. I could add a local helper that hides the chaining, but that would add another name to learn. Plain library calls are what a reader will recognise.

The same pattern appears in other files:
- `CuotijiViewModel` and the `createHideTimer().n()` calls;
- `ShoucangViewModel`, including its field and return types, which become `Disposable` and `Completable`;
- `UpdateHelper`, where `Completable.d()`, `Completable.g(...)` and `Schedulers.b()` map to `complete`, `defer` and `io`, and `f`/`m` on the download stream map to `doOnNext`/`flatMapCompletable`.

These all need the same treatment so everything builds against one API. Other files probably need it too and still need a look.

The main check is that the project compiles. Beyond that, a test should confirm three things:
- a successful task response reaches `handleTaskResponse`;
- `onLoadMoreDone` and `onRefreshDone` fire exactly once, on the main thread, after completion;
- a non-"1" QQ result leaves the QQ handling untouched.